The leaderboard header decoration builds its measure specs from the bare literal 1073741824, with a comment explaining that it means MeasureSpec.EXACTLY. Readers have to trust that comment. The measuring code should say what it means directly, so it is readable and harder to get wrong, with no change in behaviour.

In LeaderboardHeaderDecoration, the header layout is inflated and drawn into a bitmap sized to the parent's width and headerHeight. It is measured with widthSpec and heightSpec built from 1073741824, which is the integer value of View.MeasureSpec.EXACTLY. The comment decodes that number and states the intent. Using the named constant gives the same int, so the header is still measured at exactly the parent width and headerHeight. The comment can shrink to just the intent.

I am using the framework constant rather than a local named constant, because View.MeasureSpec is already referenced on those lines. A local alias would only add another name to check. MatchLineupView's onMeasure uses the same literal and gets the same swap, so both places read consistently. Nothing else needs to change. A test would only need to confirm that the measured header size still equals the parent width and headerHeight.